Two of the `inflate` overloads in the `LuckNumberBinding` data-binding class cast the result of `ViewDataBinding.<LuckNumberBinding>inflateInternal(...)` back to `LuckNumberBinding`. The explicit type argument already makes that the return type, so the cast is redundant, clutters the code and triggers lint warnings. These overloads should read cleanly while behaving exactly as they do now.

I need to look at two `inflate` overloads: the deprecated one that takes a root, an attach flag and a component, and the one that takes only an inflater and a component. Both call `ViewDataBinding.<LuckNumberBinding>inflateInternal` with `R.layout.layout_main_digit_lucknumber` and then cast the result to `LuckNumberBinding`. With the type witness supplied, the generic method already returns `LuckNumberBinding`, so the cast does nothing at compile time or at run time. It is noise that IDEs flag as a redundant cast.

I'll drop the cast and keep the explicit type argument. I'm not removing the witness and relying on inference instead, because the witness documents the intended type and keeps the generated style consistent. The arguments stay the same, including the null root and false attach flag in the component-only overload. The other overloads and the `bind` methods delegate or are not touched here, so I'll leave them alone. Nothing else needs to change. A test would only confirm that both overloads still compile and still return a `LuckNumberBinding` for that layout.